Opening Bluetooth sockets from more than one thread at once can hand out the same handle twice. Each connect picks the lowest free slot in mSocketMap, but nothing records the slot until the connect succeeds. Two concurrent opens can therefore pick the same index, and one socket overwrites the other. Concurrent opens should each get a distinct handle, and a failed open should leave no trace in the map.

Right now the open path scans indices 0 to M_MAX_SOCKET_NUM - 1 looking for the first one where mSocketMap.get(i) is null. It stores that index in handle[0] and writes nothing to the map. The socket is put into the map only later, after the connect attempt returns 0. That leaves a window covering the whole connect, which is probably slow. In that window another caller sees the same slot as free and takes the same index. Whichever put comes last wins, and the other socket is orphaned under a handle that now points elsewhere.

I'll reserve the slot at the moment it is chosen. The scan and the put run together inside synchronized (mSocketMap), so the check and the claim are atomic. Moving the whole method under a lock would also serialize the connects, which I don't want. The success path keeps its existing put, which just rewrites the same value.

On failure the reservation has to be released. I remove the entry only if it still holds this exact sock, checked by identity under the same lock, so I never evict a socket some other path has since placed there. I then reset handle[0] to -1 as before. If all 16 slots are full, nothing is reserved and the handle stays -1.

Other readers and writers of mSocketMap, such as close, probably need a look to confirm they either tolerate a reserved but unconnected entry or take the same lock. A test should run parallel opens and assert the handles are distinct. It should also check that a failed connect frees its slot for the next open.